In the restored-files grid, a file whose name doesn't end in one of the listed extensions, such as "d.png" or an uppercase ".JPG", gets no image request. A recycled cell can then show a thumbnail from some other file. Every restored file should show its own image, or nothing.

Right now onBindViewHolder in RestoredFilesAdapter checks the relative name with case-sensitive endsWith tests, starting with ".jpg" and ending with ".txt". Each matching branch asks Glide to load the recovery directory path joined with the name, using that type's placeholder. When no branch matches, nothing touches holder.image, so a recycled cell keeps whatever Glide last drew there. I could widen the extension list or lowercase the name first. That still leaves some ending that matches nothing. A final else branch covers every case. It loads the same plain-string path, keeps centerCrop, and has no placeholder because there is no type icon to pick. Starting a fresh load into the view should replace the old image, so stale content can't stay. I also need to update the comment above the check so it says this.

The scanned-files adapter needs the same fallback, loading through a file Uri. A test should put a "d.png" in the recovery folder, open RestoredScreen with type 0, and check that the name appears in the grid labels. That ties the unlisted-ending path to a visible row.